Several settings and first-launch tests repeat the same seven-step dialog sequence: set the server URL, confirm, open the sender list, type a sender, add it, confirm. Another first-launch test, for a failed colour-scheme load, needs the same steps. The copies should become one shared step in the test base, so dialog labels or flow change in one place only.

In `SettingsTest`, `connectionCheckAsksTheEditedServerForTheEditedSenders` and the later test that reopens settings from the main page both inline the same dialog interaction. They click "URL-адрес сервера", replace the text on the `hasSetTextAction()` node, confirm, click "Список отправителей", type a sender, press "ДОБАВИТЬ" and confirm again. `FirstLaunchTest` does the same. Apart from how they confirm, only the URL and sender differ. I am moving this into `AppTestBase` as `enterServerAndSender(url, sender)`, so every subclass gets it. I am not putting it in a settings-only helper, because first-launch tests drive the same screen.

One difference needs care. `SettingsTest` confirms through its own `confirm()` helper, while the shared step clicks the "ПОДТВЕРДИТЬ" text directly, as `FirstLaunchTest` already does. I should check that `confirm()` resolves to that same button, so the settings tests keep their behaviour. I also need to check whether `confirm()` and the imports `hasSetTextAction`, `performTextInput` and `performTextReplacement` still have other users in `SettingsTest` before deciding to keep them. The test that appends "lab" must still end up sending `{"senders":["clinic","lab"]}` to the other server's port. `performTextInput` appends, and the existing assertion on that request body pins this down. No new assertions are needed: the existing tests passing unchanged is the check.